In the activity's WebView setup, the local variable holding the subscription to the native-to-JS message stream is named as if it were a composite and a temporary. The name is misleading next to the real composite field. It should be renamed so readers can tell the single subscription apart from the container it is added to. Behaviour must not change.

Right after loading HTML into the WebView, the method builds an Observable.combineLatest pipeline that merges messages requested from JS into nativeMessages. It subscribes to that pipeline, and the resulting Disposable goes into nativeToJSMessageCompositeDisposable. The local holding that Disposable is called nativeToJSMessageCompositeDisposableTemp. It is not a composite, and "Temp" says nothing useful. Because its name nearly matches the field, the add call reads as if one composite were being added to another. I'll rename the local to nativeToJSMessageDisposable. That matches its type and role, and it still shows which composite it belongs to.

This is a pure rename inside one method. The subscription, the logging callbacks and the add into the composite all stay the same, so there are no edge cases to handle. The local is declared and used only within this method, so only its declaration and the add call need updating. Nothing new needs testing. The existing behaviour, where the composite collects this subscription and later disposes it, should just keep passing.